In SmcSendFragment, several lookups that return an Optional have their orElse(null) result explicitly cast to the type it already is: ThreadItem, OfficialAccountData and MessageItem. The casts add noise and lint warnings and could hide real type mismatches later. Clean up these redundant casts without changing behaviour when a thread, official account or Beidou message is found or missing.

Three places in this fragment do the same thing. When building the thread item, queryThreadById(mThreadId).orElse(null) is cast to ThreadItem. The official account lookup casts queryOfficialAccountById(mPeerAccountId).orElse(null) to OfficialAccountData. In getReplyTimeWindowAndStore, queryBeidouMessageByGlobalMsgId(...).orElse(null) is cast to MessageItem. If these query methods return typed Optionals, as they probably do, orElse already yields the right type and the casts are dead weight. They also make any future change to a return type fail at run time instead of at compile time. I'll confirm the signatures in MessageDbManager and OfficialAccountDbManager before dropping the casts. If one returned a raw Optional, removing its cast would simply fail to compile, so the compiler is my check.

Null handling stays the same. Each site still gets null when the Optional is empty, and the existing null checks that follow still guard setSendSmc, setAccountType and the message handling. I'm only removing casts, and nothing else in the file needs to change. Testing is light. The build compiling is the main check, along with a quick run of the found and not-found cases for each lookup to confirm the behaviour is unchanged.